The menu tests do not check that enabling a command by name works for an item placed after a separator in the Arrange menu, such as Group. A bug there could go unnoticed. The tests should show that such an item can be enabled by name.

Right now the MenusTest case checks enablement after a selection: nudge is enabled, group is disabled, and Stop/Start Random Motion is enabled. Nothing enables an item by name and then checks the result. Group sits after a separator in its menu. A name-based lookup that walks the menu's components by index could stop early or take the separator for a menu item. That would break name lookup for every item after the first separator. It probably calls for a look at how `CCommandMenu.enable` loops over its entries.

To test this, I cast `editor.menuBar().getMenu(2)` to `CCommandMenu` and call `enable("Group", true)` on the EDT. Then I assert that the group item I already hold reports enabled. This uses the public name-based call instead of toggling the JMenuItem directly, so the lookup itself is covered. I need to import `CCommandMenu`. I also add a comment in the test saying that Group comes after a separator, so the reason for the check is clear.